The "edit info" screen misbehaves in two ways. First, after scrolling, the monologue text field can write what the user types into the wrong item and the wrong request parameter, and each rebind of that row makes the effect worse. Second, when a user tag arrives with a text or background color that is missing or malformed, the app crashes while drawing the tag. The monologue edits should only ever update their own item, and a bad tag color should just leave that tag's colors unchanged rather than crash.

When the adapter binds an item of type 8, it finds the AnsenEditText ed_monologue and calls addTextChangedListener with a new anonymous TextWatcher. The watcher captures that item and writes into item.setContent and presenter.getParams() under item.getKey(). RecyclerView reuses views, so each rebind adds one more watcher to the same EditText and the old ones are never taken off. Old watchers still point at items bound earlier, so typing updates stale items. Also, when the new content gets set, every attached watcher fires. The listeners pile up as the user scrolls.

To fix it, I'll store the current watcher on the view with setTag(R.id.ed_monologue, watcher). At the start of the next bind I'll remove whatever is stored there before calling setText. Removing it first matters, because otherwise the setText for the new item would push its text through the old item's watcher. I'm using a keyed tag, not the plain tag, so I don't clash with any other use of the view's tag. I could also attach the watcher once in the view holder and look up the position when text changes, but that means changing how holders are made in this base adapter. Swapping the watcher per bind keeps the change local. One edge case remains: when the content is empty or a single space, setText is skipped, so the recycled field may still show the previous item's text. I'll probably need to look at that separately.

In applyTagColors, Color.parseColor throws on a null or malformed string. I'll wrap both parse calls and return early on a RuntimeException, so no partial colors get applied. A test should bind several type-8 items into one view holder and check that typing changes only the last-bound item. Another should check that a tag with a bad or null color does not throw.